The data binding classes for the video module layout and its sibling layouts (video list, show-more, picture-in-picture, chat) look up their layout ids through a separate holder class, res.LayoutIds, and in the chat binding through resources.LayoutIds. They do not use the SDK's generated resource class. The ids the binding library checks against can then drift from the real layout resources, and bind or inflate may fail to return the right binding. These factories should resolve their layouts through the package's own R class.

Right now ViewModuleVideoBinding's static factories, which are the deprecated bind(View, Object) and the two deprecated inflate overloads, pass LayoutIds.VIEW_MODULE_VIDEO to ViewDataBinding.bind or inflateInternal. They cast whatever comes back to ViewModuleVideoBinding. The library looks up the concrete binding by that integer id, so the id has to be exactly what aapt assigns to the view_module_video layout. A hand-kept constant in res.LayoutIds gives no such guarantee. If it is stale or collides with another layout, the lookup returns the wrong object and the cast fails, or it returns null. Using com.cynotix.sdk.R.layout.view_module_video ties the factories to the real resource.

I'll make the same swap across the other binding classes: ViewModuleVideoListBinding, ViewModuleShowMoreBinding, ViewPipBinding, and ViewChatBinding, which currently uses resources.LayoutIds.view_chat. The header comments that name the LayoutIds constant also get updated so the docs match the code. In this file I replace the import of res.LayoutIds with com.cynotix.sdk.R. Nothing else here should reference LayoutIds after that. Any other callers of LayoutIds still need a look before the holder class can go. The generated data binding mapper probably switches on these same ids, so it has to agree with R as well. I should check that before relying on the change.

A test should inflate each layout through the non-deprecated inflate(LayoutInflater) and assert it gets a non-null instance of the expected binding type. It should also call bind on a view inflated from that layout and assert the cast succeeds.